The ability classes are full of redundant casts that make them harder to read and maintain. Registry lookups such as the cooldown effect, the size attribute and the sweep and energy-ball entity types are wrapped in explicit casts to MobEffect, Attribute or EntityType. Capability callbacks receive a value and then cast it again into a second variable. These casts force extra imports and obscure what each call does. I want ReverbShotAbility, and the sibling ability and skill classes, cleaned of these redundant casts and unused imports, with no change in gameplay behaviour.

ReverbShotAbility repeats a handful of patterns wherever it touches mod registries. When it applies the cooldown, it builds a MobEffectInstance from JujutsucraftModMobEffects.COOLDOWN_TIME.get() cast to MobEffect. It spawns ENTITY_ATTACK_SWEEP and ENERGY_BALL_WHITE through a cast to EntityType<?> before calling m_262451_. It checks and sets the SIZE attribute with the registry value cast to Attribute. In the capability callback it takes a parameter named capability and casts it to JujutsucraftModVariables.PlayerVariables to get cap. The entity filter lambda also casts e1.m_6095_() to Object before calling equals.

All of these casts are probably redundant, because the registry objects' get() already returns the right supertype and the capability is typed with PlayerVariables. The casts only add noise. They also keep the MobEffect, EntityType and Attribute imports alive solely for the cast expressions. Once the casts are gone, those three imports are unused in this file, so I delete them. MobEffectInstance, MobEffects and Attributes stay, because they are still referenced directly.

I could suppress warnings or leave the casts and tidy only the imports, but that keeps the misleading impression that a conversion is required. Dropping the casts is the smallest change that makes the code honest. For the capability, I rename the lambda parameter to cap and delete the casting line, so the body that sets noChangeTechnique and calls syncPlayerVariables reads the same as before. Removing the Object cast in the filter is behaviour-neutral. equals resolves the same way either way, since it is virtual, so the ENERGY_BALL_WHITE exclusion is unchanged.

One edge case needs care. If any of those registry objects were declared with a raw or wildcard type, removing the cast could change overload resolution or fail to compile. For example, m_22171_ and m_21051_ take an Attribute, and the MobEffectInstance constructor takes a MobEffect. I need to confirm the declared generic types in JujutsucraftModMobEffects, JujutsucraftModAttributes and JujutsucraftModEntities so that inference still picks the same overloads. The same holds for the EntityType spawn call, where m_262451_ must still return something assignable to Entity.

The same cleanup applies across sibling classes, and I do them together for consistency. SkillAlmCurseBarrageProcedure applies COOLDOWN_TIME and removes CURSED_TECHNIQUE with MobEffect casts, and uses a capability callback with a second variable. FrequencyBladeAbility uses the MobEffect and Attribute casts, and AirAmplificationAbility uses raw EntityType casts for its two sweeps and the same capability pattern. While I'm there, the upper-case local CNT6 in FrequencyBladeAbility and AirAmplificationAbility gets a descriptive name, chargeMultiplier, since it is just a local. The arithmetic stays exactly as it is, 1 + cnt6 * 0.2 and 1.0 + cnt6 * 0.15 respectively. I also drop the corresponding imports wherever they become unused.

Verification is mostly that everything compiles with no new warnings and no unused imports. Behaviourally, a test or manual run should pin down a few things. Charging ReverbShot still sets noChangeTechnique on the first tick and applies slowness plus the COOLDOWN_TICKS-length cooldown. The impact and hit sweeps get size 6.0 + cnt6 * 0.6 and 4.5 + cnt6 * 0.4. The projectile ball gets 100 max health and size 2.0 + cnt6 * 0.2. The entity scan still skips the caster and energy balls within 3 blocks.